When the web page asks for a status result, only the default callback path ever gets an answer. Pages that pass their own callback name, or the other special callback value, never hear back, so their flows stall. Each kind of callback should receive its result.

In this result-reporting method, the outer check handles an empty `callback` or one equal to a particular decoded value. Inside it, when `webView` is non-null, it runs the default script with `status ? 1 : 0`. The branch for the second special callback value, which calls `trackEvent` and runs its own script, is chained as `else if` to the `webView != null` test. It also sits inside the outer block. So it can only run when `webView` is null and the callback already matched the first condition, which is effectively never. The later branch that formats `callback` with `jsonObject.toString()` is probably nested the same way, so named callbacks get nothing.

The cause is a misplaced closing brace. I close the inner `webView` block right after the default script, attach the `else if` to the outer condition, and drop the now-extra trailing brace. I could restructure the method with early returns, but moving the brace keeps every branch body and its own `webView != null` guard as it is. The inner indentation can stay for now. A test should cover three cases. An empty callback runs the 1/0 script. The second special value calls `trackEvent` and runs its script. A custom callback name receives the JSON payload. With a null `webView`, none of these should run any script.